When a web page calls Recharge.doPay through the JS bridge today, no real payment flow starts. The request is passed along to a screen, and the page only ever hears that nothing was paid. The bridge should instead open the pay page, place the order, and report the real payment outcome back to the page.

Right now WebModule registers RechargeRouteJSH as the Recharge handler. Its own comment calls it a stopgap: it hands Recharge.doPay to its screen until RechargeJSH can build against the recharge module's pay data. The web test matches that. A doPay call just ends with "未支付" and status -1, and the test never checks for a pay screen. That pay data now seems to be in place: PayManager, RechargeApi accessors, PayCoreActivity bound to the payCore route, and the PayChannelDd* channels. So I can register RechargeJSH the same way as CommonJSH and NetworkJSH, and drop the interim handler and its comment. Keeping the route handler alongside it would leave two handlers for the same module, so I'm replacing it.

The web test should invoke doPay with descId "dd100". It should assert that the next started activity is PayCoreActivity, then launch that activity. Finally it should check that the page receives a status callback. In the Robolectric setup I expect that callback to be the "数据超时" timeout message rather than a success.